Fragment transitions are chosen by passing bare integers such as 0, 1, 2, 4 and 5 to replaceFragment and switchFragment. Nobody can tell which animation a call site gets without looking up the activity. Every call should name its transition explicitly so the navigation animations are readable and harder to get wrong.

In BaseRegisterFragment, gotoSignIn calls replaceFragment with the literal 4. The same pattern repeats elsewhere: 4 when going back to user details, 0 between the usage stats and history screens, 1 for the web view, 2 and 5 in MainActivity, and 2 in MyBaseFragment's defaults. FragmentStackActivity should expose named constants for these transition types. I am pairing 0 with TRANS_NONE, 1 with TRANS_FADE, 2 with TRANS_SLIDE, 4 with TRANS_SLIDE_BACK and 5 with TRANS_ON_TOP. I still need to confirm that each name's value matches the integer it replaces.

I am keeping the int parameter and not introducing an enum. That limits the edit to call sites and leaves the FragmentStackActivity method signatures alone. Each file outside MainActivity that uses the constants needs an import of FragmentStackActivity. MainActivity can reference the constants without qualification, probably because it inherits from that class. Comments that mention the raw numbers should be updated too. Behavior must not change, so a test should check that each constant equals its old literal.